When a panel such as text options, overlay or mono opens in the photo editor, it replaces the whole editor screen. The photo and its layers disappear until the panel closes. Users cannot see their edits on the photo while they adjust them, and they cannot tap beside a text layer to deselect it. Panels should open over the photo and its layers, with the editor staying visible and usable underneath. Closing a panel should leave nothing over the editor.

Today EditPhotoMVActivity inflates activity_edit_photo_mv and adds EditPhotoMvFragment into R.id.container_edit_photo. Panels then replace the editor in that same container. Replacing destroys the editor's view, so the fragment has workarounds. It caches its inflated view in a root field, per the comment "Panels replace the editor in its container". initViews also returns early when originalBitmap is set, so the view it kept still shows the edits. After a panel pops, the editor comes back as the top fragment. That is why the tests assert top() instanceof EditPhotoMvFragment.

I don't want to keep patching the replace model. Instead, the editor goes straight into android.R.id.content, and the activity no longer needs setContentView or the R import. Panels open in the editor's own container_edit_photo, over the photo and layers. fragment_edit_photo_mv probably already holds that container, but I still need to check. The panel-opening code and the test helper top() probably also need to target that container. Because the editor's view is no longer torn down, the root field and the early return in initViews can go, and onCreateView simply inflates the layout.

The tests should pin down the new state. After done, cancel or back from a panel, top() is null, meaning no panel sits over the editor. In the text flow, a tap beside the text while its menu is open should reach the photo: it deselects the item, collage.getCurrentItem() becomes null, and the menu closes. The old back() before that tap goes away.